The text-entry dialog's "apply" handler in the frame editor (Pcpe_Birtday_ACT_87) no longer matches the activity it works on. The activity's fields now have descriptive names for the text editor, the six style buttons and the collage/sticker view. The handler still refers to the old generic names, so the project no longer builds. After the fix, applying text must behave exactly as before: empty text gets the "Please Add Text" toast, and otherwise the text goes onto the collage as a sticker and the dialog closes.

The listener reads several of the activity's fields directly. If the input text has length 0, it shows a short toast. Otherwise it takes focus off the input and resets five tab backgrounds to `R.drawable.text_font`. It paints the sixth with `R.color.pcpe_txt_color2`, hides the keyboard and turns off edit mode on the collage. It then builds a `TextSticker` from `textToBitmap` of the input, adds it, and turns off its border while making it editable. Next it passes the collage image's width and height to `placeStickers`, invalidates, and dismisses `textDialog`. The activity now declares `textEditor`, `boldButton`…`strikeButton`, `alignButton` and `stickerView` instead of `textInput`, `firstTab`…`sixthTab` and `collageView`, so every one of those references breaks.

I'll keep direct package-level field access and rename the references one for one. The sibling listeners, such as `TextFontClickListener`, already reach into the activity the same way. Adding getters for a single class would be inconsistent and wouldn't gain anything. The mapping follows position: first to bold, second to italic, third to underline, fourth to shadow, fifth to align, sixth to strike. So `strikeButton` is the one that gets the highlight colour, and the other five are reset. `alignButton` is an `ImageView`, but `setBackgroundResource` works on any `View`, so it takes the reset unchanged.

Nothing in the logic changes. The emptiness check stays a plain length check, so whitespace-only text still passes. The size array still needs `stickerView.getImage()` to be non-null. The sticker is still added before its border and editable flags are set. `textDialog` and the static `hideKeyboard`/`textToBitmap` helpers keep their names. `TextFontClickListener` needs the same renames, and its panels move to `colorRecycler`, `fontRecycler` and `opacityPanel`. Any other listener that touches these fields probably needs a look as well.

A test should cover both branches through the activity. With an empty editor, clicking apply should show the toast and leave the dialog open with no sticker added. With some text, it should add a sticker to `stickerView` and dismiss the dialog. `strikeButton` should be highlighted and the other five buttons reset.